The change-physical-location dialog still gets its title, headline and info text from the old message lookup. Other dialogs are being moved to the project's shared resource-bundle translator. This dialog should do the same, so that all its user-visible strings, the formatted ones included, come from a single translation path and stay consistent with the rest of the GUI.

Right now ChangePhysicalLocationDialog fetches three strings through Messages.INSTANCE.getMessage. The window title uses the key "button.text.comhub.popupmenu.changePhysicalLocation". The panel headline uses "change-physical-location-dialog.title" with the device's firmware name as an argument. The info line uses "change-physical-location-dialog.info" with the number 21 as an argument. Sibling dialogs like ChannelMaskDialog, ActivateConfigCardDialog and ComHubsToScanDialog, and the dialog-building WindowLayout, are being switched to ResourceBundlePAP.TRANSLATOR.translate with the same keys and arguments. This dialog should follow that pattern rather than keep a second lookup path. After the switch it no longer uses Messages, so its import can go.

The one thing to watch is that translate takes the same varargs and does the same formatting as getMessage. Otherwise the firmware name and the 21 will not appear in the headline and info text. ComHubsToScanDialog already passes arguments through translate, which suggests it does, but I still need to check that the keys live in the bundle ResourceBundlePAP reads from. Everything else stays as it is: the help ID, the panel, the key listener and enableSubmit. A test should build the dialog with a known firmware name and check three things. The title matches the translated key. The headline contains the firmware name. The info text contains 21, not a raw key or an unfilled placeholder.